SharedErrorHandlers works as an Rx consumer, mapper and predicate, but it implements those roles through interfaces and a logger with unclear names, and it reads real-time config updates by casting to types whose meaning is not obvious. That makes the class hard to read and hard to check against the libraries the app actually uses. The class should openly implement the RxJava 3 callback interfaces, log through Timber and read Firebase ConfigUpdate keys directly. Logging messages and per-index behaviour must stay exactly the same.

Right now the class claims three interfaces, vi.g_2, vi.p_2 and vi.o_2, that have unclear names. It logs through io.e_2.a, and for index 9 it casts the input to sf.b_2 and then to sf.a_2 to read a field called a. The behaviour itself is simple. Most indexes cast the input to Throwable and log it with a fixed message, or with no message for 2, 6 and 8. Index 9 logs a debug line about a config update. apply maps a NetworkState to its ip, and test returns the input as a Boolean. The problem is only readability: a reader cannot tell which library contracts these are.

I'll import the RxJava 3 Consumer, Predicate and Function directly, aliasing them to the existing short names so the class header stays recognisable. Each gets concrete type arguments: Consumer<Any>, Predicate<Any> and Function<Any, Any>. Using Any keeps one shared instance usable for every index, instead of splitting the class per role or per input type. Splitting would be cleaner typing, but it would change how the companion's per-index instances are handed out. Logging moves to Timber.e and Timber.d with identical message strings. Index 9 casts to ConfigUpdate and logs updatedKeys, which is the set of changed keys the old field probably held.

Because the Rx interfaces use non-null parameters, accept, apply and test take Any instead of Any?, and apply returns Any. RxJava does not emit nulls, so this should not change runtime behaviour. A null now fails at the parameter check rather than at the cast, which still matches the doc note that null input throws. A non-Throwable passed to any index except 9 still throws ClassCastException. I need to check the call sites that pass these instances to subscribe, filter or map. A Consumer<Any> should fit where a Consumer of Throwable is expected. However, mapping through Function<Any, Any> yields a stream of Any, so downstream code that expects the ip's type may need a look.

Tests should pin each index's message and level, including the else branch covering 12. Index 9 should log the updated keys from a ConfigUpdate. apply should return the ip regardless of index, test should echo the Boolean, and a wrong input type should throw ClassCastException.